When the student contact list loads successfully but yields no entries, the screen keeps whatever it showed before, possibly a stale or loading view. An empty result should display the empty state, the same as a failed or missing response does, so users aren't left confused.

In both load paths of StudentContactListActivity, a successful response clears and refills `contacts`, notifies the adapter, and calls `showContactList()` only when `contacts.size() > 0`. When the parsed map is empty, nothing is called. The comment even says this outright: an empty map leaves the current visibility as it is. The failure branch already calls `showEmptyState()`. So a valid but empty response is the only outcome that leaves the screen in an undefined state, probably still showing the loading view or the previous list.

The smallest fix is an else branch calling `showEmptyState()` in both places, with the comment updated to match. That keeps the existing size check and reuses the existing helper instead of restructuring the callbacks. Both hunks need it, or the two loads behave differently. A test should feed an empty map to each path and assert that the empty state is visible and the list view is not. It should also check that a non-empty map still shows the list.